When the joystick knob is released and springs back to the centre, the listener receives no updates during the return. Whatever it drives stays at the last dragged value. Separately, the horizontal output from mapX is wrong because it is computed against vertical bounds. The listener should follow the knob back to centre and report correct horizontal values.

The two return animators on release update positionX and positionY and call invalidate(), so the knob redraws as it slides back. They never call listener.onMove, though, so the consumer's last reported value is the final touch position, not the centre. I'll call onMove with mapX(outMinX, outMaxX) and mapY(outMinY, outMaxY) in each animator's update callback, guarded by a null check on listener. That way every frame of the return reaches the listener and the last one lands at centre. Both axes animate separately, so onMove probably fires twice per frame. I accept that rather than coordinating the animators.

mapX currently subtracts minY from positionX and divides by maxY - minY, so it only works if the horizontal and vertical spans line up. My assumption is that horizontal travel is as wide as vertical travel and centred on centerX. I shift positionX by centerY - centerX before applying the same formula. A test should check that mapX returns the midpoint of the range when positionX equals centerX, that the extremes map to rangeMin and rangeMax, and that the final onMove after release reports the centre values.